The icon-glyph code in WorkoutListAdapter has a clumsy double cast. Each place that turns a hex icon code (such as the workout's APPICON or a custom mode's unicode) into a character for tv_mode_icon casts the parsed long to int and then to char. The step through int does nothing and makes readers wonder whether it matters. This should be tidied so the conversion reads plainly, and every icon must display exactly as it does now.

In several places the adapter parses a hex string with Long.parseLong(…, 16) and then builds a one-character array with (char) (int) value before setting the resulting string on tv_mode_icon. This happens for the last workout's APPICON, for a matching custom mode's unicode, for the appcode fallback after the loop, and for the hard-coded "0028" default. Narrowing a long to int and then to char keeps the same low 16 bits as narrowing the long straight to char. So the intermediate int cast changes nothing, and casting directly with (char) value gives identical results. I'm keeping this cleanup purely behavioural-neutral.

I considered pulling the repeated parse-and-set sequence into a helper, since it appears four times. But that is a bigger refactor than this tidy-up needs, so I'm leaving the structure alone. One edge case stays as it is: a code above 0xFFFF is truncated to its low 16 bits either way, and this cleanup doesn't address that. A test should pin down that known codes, such as "0028", still produce the same single character. The related adapter cleanup, renaming the misleading parent and countryList names in ProfileUpcomingClassAdapter, is a separate edit.